In the promo-code branch of the error parser, the local names get in the way. `errorJson` holds the parsed `PromoCodeErrorJson`, and `errorJson1` is the `ErrorJson` that actually gets returned. The names should say what each value is, so the branch reads clearly. Behaviour must not change.

When the body contains `"promocode":`, the branch does three things. It parses the body with Moshi into `PromoCodeErrorJson`, falling back to an empty instance. It builds a fresh `ErrorJson`, copying over `promocode!!.message` and setting the code "promocode_error". It returns that in a single-element `ErrorResponse`. The trouble is naming. `errorJson` is the promo-code payload and `errorJson1` is the real error, which reads backwards. I'll rename the parsed value `promoCodeError` and give `errorJson` to the object we build and return. It is a pure rename, like the other small renames going in alongside it.

I'm keeping the substring check, which matches nested keys too. I'm also keeping the `!!` that throws when `promocode` is null, since the comment says `getErrors` catches that and returns no errors. Changing either would alter behaviour. A test should pin that a promocode body yields one error with code "promocode_error" and the message as its description.